The group chat list misbehaves around media. Server video thumbnails often come up blank or show the frame of a different message. A failed video download still says "Video downloaded" and can leave a broken partial file that looks like a real download. An audio clip that fails to load leaves its spinner running forever with no message. Thumbnails should match their own message and load without freezing scrolling. Downloads should report success only when they actually succeed. Audio load failures should restore the play control and tell the user, so people can trust what the chat shows.

Right now `retriveVideoFrameFromVideo` starts a thread that sends a HEAD request and, on an OK response, pulls a frame with `MediaMetadataRetriever`. It then returns `bitmapRetrieve` straight away, without waiting for that thread. The value is read from a shared field, so a bind usually gets null or whatever bitmap an earlier call left there. That explains blank and mismatched thumbnails. The retriever is never released and the connection is never disconnected, so each bind also leaks native and network resources.

I want the helper to return its own result. It will keep a local one-element array for the frame, join the worker before returning, and put the retriever and the connection in finally blocks so both are released on every path. If the join is interrupted, I restore the interrupt flag and return whatever I have, which is probably null. After this change the helper no longer reads `bitmapRetrieve`. That field may still be read somewhere else, so I need to look before I decide whether to remove it.

A blocking helper can't be called from `onBindViewHolder`, because a network round trip plus frame extraction on the main thread would freeze scrolling. The bind will clear the image, tag the `ImageView` with the video URL, and do the work on a background thread. It then posts the bitmap back through the view, and only sets it if the tag still matches the URL. That tag check handles recycling. If the holder has been rebound to another message in the meantime, the late result is dropped instead of landing on the wrong row. Making the helper itself asynchronous with a callback would also work. Keeping it synchronous is a smaller change, and the result can't race.

The download task swallows every exception and always shows "Video downloaded". On failure its streams stay open and the half-written file stays on disk. I'll declare the input and output streams outside the try and close them in a finally. The task returns `nameFile` only on the success path, so null means failure. `onPostExecute` then branches on that. On success it shows the success toast and calls `notifyDataSetChanged` so the row can show the local video. On failure it deletes the partial file and shows a failure toast. `downloadVideo` currently returns true before anything has downloaded. I'll make it return false, because the download really finishes later in the task. The caller probably uses that value to mark the message as downloaded, possibly through `markIsDownload`, so I need to check that it doesn't rely on true and that the refreshed row reflects the real file state.

For audio, the `IOException` from preparing the `MediaPlayer` is currently caught and ignored, so `progressSound` stays visible. In that catch I'll log the error, hide the progress view, show `loadedSound` again, and toast that the audio failed to load. There is one edge I need to look at. If the failure happens after the player was created, the put into `TempIntent.regSourceMediaPlayer` is skipped, so a retry should create a fresh player.

Tests should cover a few cases. Rapidly scrolling a list of several server videos must never leave a thumbnail on the wrong row. A download against an unreachable or truncated URL must show the failure toast and leave no file under `DIRECTORY_REALCOM_VIDEO`. A successful download must refresh the row. An audio URL that fails to prepare must bring back the play control, and the spinner must not keep running.